When the SE device template request fails, the wallet refresh stalls. The stream just completes with nothing emitted, the templates stay null, the update-in-progress flag is never cleared, and later refreshes are blocked. Separately, when loading CP cards fails, the already-cleared list is shown as an empty wallet and no error appears, so the user thinks their cards are gone. Both failures should surface as failures. The stuck state should clear, the existing card list should stay on screen, and the user should be told the load failed.

In `getSeDeviceImages`, the `onFailure` callback calls `subscriber.onCompleted()`. The subscriber in the template branch therefore gets neither a value nor an error. Its error handler never runs, `hideLoading` is never called, and `walletUpdInProgress` stays true. I'll make the failure call `subscriber.onError(new Exception(errorMsg))` so the existing error handler runs and resets the flag. Adding a completion callback to the subscribe call would also work, but it would hide a real failure behind a clean completion. An error matches what actually happened. Because that handler now runs on a normal code path, it must not touch the view unconditionally. The request may finish after the view detaches, so I'll guard `hideLoading` with `isViewAttached()`. The comments that describe the old completes-silently behaviour need updating too.

In the CP card load, the error branch calls `finishWalletLoading()` with `bufCardList`, which is empty after the clear. The screen then renders an empty wallet. Instead I'll reset `walletUpdInProgress` myself, skip `finishWalletLoading`, and call `getMvpView().onCardsLoadFail(e.getMessage())` behind an attached-view check. This keeps the list that is already on screen. I'm assuming `finishWalletLoading` is what pushes the buffer to the view; that is worth confirming. I also need to confirm that `WalletSpMvpView` declares `onCardsLoadFail` and that every implementer handles it by clearing any loading indicator and showing a message. Otherwise the spinner might stay visible.

Tests should cover three cases. A failing template request should leave `walletUpdInProgress` false and call `hideLoading` only when a view is attached. A failing card request should call `onCardsLoadFail` with the error message and should not replace the view's list with an empty one. After either failure, a new refresh should be able to start.